When the server request on the takeaway authorization screen (AccreditWaiMaiAct) fails, the app does nothing, so the user gets no feedback and the screen seems frozen or broken. A failed request should show a short message saying the service has a problem.

In AccreditWaiMaiAct the form post is built with PostFormBuilder and run through OkHttpUtils with a StringCallback. Its onError body is empty, so a network failure or server error is swallowed without a sound. The project already uses SDToast for brief user messages, and other screens with the same OkHttp callback pattern need the same fix. So I'll import SDToast here and call SDToast.showToast("服务异常") in onError. That matches the wording I'm using in DetailsOrderActivity and ResetPassWordActivity rather than building a dialog or retry flow.

This activity's onError has no dismissProgressDialog call, unlike some of the other callbacks. I'll leave that alone, though it's probably worth checking whether a progress dialog is shown before this request. I'm also not adding logging here. To verify, I should force a request failure, for example with no network, and check that the toast appears once and the activity stays usable.